Copying a CaptionObject through its copy-from-another-caption path gives a copy that is not independent. The subtitle entries are shared with the source, so editing a subtitle on one caption changes the other. The parent size is also not carried over, so the copy may lay out or scale differently. A copied caption should keep the source's parent size and own its subtitle entries, so undo/redo and duplication behave as users expect.

Right now the copy logic handles many fields. It copies videoView and useDisplayRect, sets the animations through setters while the subtitle list is still empty, copies the timeline bounds and captionType by ordinal, and copies showRect with set(). For subtitleList, though, it only does addAll, so both captions end up holding the same SubtitleObject instances. parentSize is skipped entirely. The copy keeps whatever default it had, probably an empty point. I'll copy parentSize the same null-guarded way showRect is copied, using set(x, y) so the target's own instance is kept.

For the subtitles I need a deep copy of each entry. SubtitleObject is Parcelable, so the simplest faithful clone is to write it to a Parcel, rewind to position 0, and read it back through CREATOR. That way I don't have to list every field by hand, and the clone stays correct if SubtitleObject gains fields later. It does depend on writeToParcel and CREATOR being symmetric, which still needs a look. I'll recycle the parcel in a finally block. Null entries stay null. The tag remains shared on purpose, as the existing comment says.

A test should copy a caption, change a subtitle in the copy, and check that the source is unchanged. It should also check that parentSize matches the source.